The track-info code in the Shoutcastradio activity hands its callbacks and posted runnables to helper classes named only by a dollar sign and a number, such as $15, $16, $17 and $18. Nothing in those names says what each one does. Anyone reading the show-track-info flow has to open each class to learn which one handles a download result, which handles metadata, and which handles an error. The helpers should carry names that describe their role, in line with how the sibling radio activities are being tidied.

In the show-track-info path, the activity builds four helper objects. When the AudioItem is null, it posts $18 to the handler. For a new HTML stream, it passes $15 into a RemoteTrackInfoTask. For other items, it uses $16 as the MetadataListener. When the asset file descriptor fails, it clears infoTask and trackInfoItem and posts $17. The numbers tell a reader nothing about intent.

I am replacing them with named top-level classes in the same package: TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoErrorRunnable and UnableToGetInfoRunnable, each prefixed with the activity name. This matches what Radio68786 and Radio68793 are getting. I could nest them as inner classes instead, but separate package-private classes keep the constructor signature (activity, item). They also reach the activity's fields the same way the existing ones do, so the call sites only change the class name. Behaviour must not move. The download listener still sets lastBadHtml only for error codes -3 and -1. The metadata listener still substitutes empty strings when the metadata is null. The error runnable still logs "Error (AssetFileDescriptor)".

The fields the helpers write (trackInfoTitle, showingTrackInfo, lastBadHtml and the rest) need package access. The same goes for methods such as clearTrackInfo and prepareTrackDialog. The old $ classes need deleting so nothing else references them; a search across the project should confirm this. The UnableToGetInfoRunnable file probably has to be created alongside these.

A test should check three things. A null AudioItem posts the unable-to-get-info runnable. A metadata callback with null metadata shows dialog 2 with empty artist, album and year. Download error codes other than -3 and -1 leave lastBadHtml untouched.